The save path in the photo editing screen blocks and unblocks touches with the bare number 16 passed to the window flag calls. A comment is the only thing that says this means "not touchable". The value should read as what it is, the window's not-touchable flag, so nobody has to trust a comment to know touches are blocked during the save and restored afterwards.

Right now the save task's onPreExecute calls getWindow().setFlags(16, 16) to stop the window taking touches while the save runs. The comment above it explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. onPostExecute then calls getWindow().clearFlags(16) before checking saveFailed. The behaviour is correct. The problem is that the literal only makes sense because of the comment, and the set and the clear are tied together by nothing but the same number.

I'll statically import FLAG_NOT_TOUCHABLE from WindowManager.LayoutParams and use it in the set call and in the clear call. I'll also trim the comment so it no longer defines the number. Its note that onPostExecute clears the same flag stays. A static import keeps both call sites short, which the fully qualified name would not. It also matches how the other activities that use the same flag, and the toolbar handler, are being written. The constant has the same value, so nothing changes at runtime. Touches are still blocked from pre-execute to post-execute, and the flag is still cleared before the saveFailed branch. A test should check that the window does not take touches during a save and takes them again once the save ends, whether it succeeds or fails.